The safe box search screen and its file adapter are cluttered with explicit casts that do nothing. Values from the fragment's weak reference, entries from the adapter's item list, and a null sort order argument are all cast to types the compiler already knows. This makes the code noisier, hides the real types, and brings IDE warnings about redundant casts. The wanted outcome is the same behavior with those needless casts cleaned out, so the code reads plainly.

In the search fragment, the background task reads its fragment through fragmentRef.get() in doInBackground, onPostExecute and onProgressUpdate. Each time it casts the result to SafeBoxSearchFragment. That only makes sense if fragmentRef is a raw WeakReference, and I expect it is already typed to the fragment, which would make the cast dead weight. I'll check the field declaration before I drop the casts, because with a raw reference they would be needed. In the query-change path, listSafeItems(query, (SortOrder) null) has the same kind of cast. It is needed only if listSafeItems is overloaded so that a bare null is ambiguous. I'll look over the SafeFolderUtils overloads first, and if there is only one two-argument form, a plain null is enough. The adapter has the same pattern. It casts this.items.get(position) to SafeItemEntry, which is redundant if items is a generically typed list. I'll confirm that and clean up the adapter too.

There is no behavior change to design for. Removing a cast either compiles to the same bytecode or fails to compile, so the compiler catches it if any of my assumptions is wrong. onProgressUpdate still reads the reference and does nothing with it. I'm leaving that as it is, since cutting it is a separate cleanup. The project compiling cleanly is the main check. A quick manual run of search results and list binding will confirm nothing regressed.